The 3D voice intro screen has fallen out of step with the shared voice base class that the other voice screens, such as the 3D list and hint screens, are moving to. It still overrides the old recognition and end-of-playback callbacks and calls the old setup, speak and back-to-entry helpers. The screen should build against the current base class and keep its behaviour: play the intro prompt, then go to help or back to the main screen.

Today UI3DVoiceIntro overrides onRecognizerMessage and onPlayTtsDone, guards navigation with isStopped, stores its RecognizerHandler in handler and passes it to initSdk, plays the intro through speak, and leaves through backToEntryPage(this). UI3DVoiceList extends the same Voice3DBaseActivity and already overrides onRecognized and onVoiceStateMessage, so the intro's old hook names probably no longer match anything in the base class. With @Override they would fail to compile, or the callbacks would simply never run. I am bringing the intro in line with the hint screen: onRecognized, onVoiceStateMessage, voiceListener with initRecognizer, playPrompt, and returnToMainScreen(). I could keep old-named wrappers in the base class instead, but that leaves two names for every hook and lets screens drift apart again.

The guard also moves from isStopped to isButtonPressed, and I keep "onPlayTtsDone" as its label string. The comment promises that no navigation happens after the activity stops, so I still need to check that isButtonPressed really blocks a late TTS callback once the screen has stopped. If it does not, the comment or the guard has to change. I also need to confirm that returnToMainScreen() lands on the same page that backToEntryPage did. Tests should cover three cases: once the intro prompt ends, the first-use help flag picks between opening help and returning to the main screen; a callback that arrives after the screen stops opens nothing; and TTS setup still runs through the new listener field.